The conversation list fragment subclass no longer matches its base class. The base class has renamed its argument fields, view fields and several overridable methods, and changed the declared types of two view fields. The subclass still refers to the old names, so it does not compile and the conversation list cannot be built or shown. Please bring the subclass in line with the base class as it is now. The argument keys callers put in the bundle must keep working, and the current thread behaviour of each override must stay the same.

Today the subclass reads its fragment arguments in `readArguments` before `super.onCreate`. It stores them in fields such as `pageItemId`, `pageTitle`, `isListSelectable`, `embeddedMode`, `swipeToRefresh`, `searchViewMode`, `initialFilter`, `isViewPagerPage` and `onScrollListener`, and then calls `setupListeners`. It overrides `loadContent`, `setRefreshing` and `setEmptyState` to move work onto the UI thread, and it binds `listContainer`, `emptyStateContainer` and `swipeRefreshLayout` in `onViewChanged` before calling `setupViews`. The base class now uses other names for all of these, so every one of these references fails to resolve.

The mapping has to follow the base class, not the old names, and some entries are not obvious from the names alone. `pageItemId` becomes `listId` and `pageTitle` becomes `title`. `isListSelectable` becomes `showHeaders` and `enterListSelectionModeOnStart` becomes `expandable`. `embeddedMode` becomes `embedded`, `swipeToRefresh` becomes `pullToRefresh` and `searchViewMode` becomes `searchMode`. `changeStatusBarColorOnOpenSearch` becomes `statusBarTinted` and `emptyListLayoutResId` becomes `emptyLayoutRes`. `initialFilter` becomes `initialQuery`, `isViewPagerPage` becomes `searchDisabled` and `onScrollListener` becomes `scrollListener`. `searchViewId` and `noOptionsMenu` keep their names. For the methods, the post-injection hook is now `onAfterInject`, loading is `setupRecyclerView`, and the view setup hook is `initViews`. `setRefreshing` maps to `setEmptyIndicatorVisible` and `setEmptyState` maps to `updateProgressOverlay`. The pairings whose meaning seems to change, such as the view-pager flag feeding `searchDisabled`, are unclear from the names, so I will check each one against the base class before relying on it.

I keep the bundle keys exactly as they are ("pageItemId", "isListSelectable", "isViewPagerPage" and so on). Only the field on the left of each assignment changes. Callers probably still build the bundle with those keys, and renaming the keys would silently drop arguments instead of failing loudly. The parameter names `refreshing` and `emptyStateTextResId` inside the overrides can stay, because only the method names and the super calls have to match.

The thread handling must not change. `setupRecyclerView` still runs inline on the main looper's thread and is posted through `UiThreadExecutor.runTask` from any other thread. `setEmptyIndicatorVisible` and `updateProgressOverlay` are still always posted, even from the main thread. The super calls inside the runnables must name the new methods, or they will not compile.

In `onViewChanged`, the declared types have swapped. `listContainer` is now a `RelativeLayout` and `emptyIndicator` is a `ViewGroup`, so the casts change to match. The `emptyIndicator` lookup still uses `ViewIds.emptyStateContainer`, because the view ids themselves have not changed. Casting `listContainer` to `RelativeLayout` throws if the layout's view with `ViewIds.listContainer` is some other `ViewGroup`, so the layouts used by this fragment still need a look. `onDestroyView` must clear `emptyIndicator` instead of `emptyStateContainer`. Any other subclasses of the same base class probably need the same treatment.

A test should confirm that the fragment compiles against the base class. It should check that a bundle using the old keys ends up in the new fields, including the serializable `searchMode` and `scrollListener`. It should check that `onViewChanged` binds all three views and then calls `initViews`. It should also check that `setEmptyIndicatorVisible` is deferred even on the main thread, while `setupRecyclerView` runs immediately there.